The mediation bridge classes build and read their call arrays through helpers on a class called androidx.documentfile.provider.a_2, whose name says nothing and sits in an unrelated package. Call sites should use clearly named value-set helpers, so that the packing and reading of call arguments is readable and easy to find.

Today every bridge's call path packs its request with androidx.documentfile.provider.a_2.n(i, sparseArray, -99999987, -99999985, cls). The read path in f_2 and similar classes wraps the incoming SparseArray with a_2.m(sparseArray) to get a SparseValueSet, then reads the event id via intValue(-99999987, 0). The behaviour is fine. The trouble is naming: a_2 in a documentfile package says nothing about its purpose, and it also shares the simple name a_2 with one of the bridge classes. I'll route these through a named ValueSetBuilder. Packing becomes a static putCall with the same argument order, and reading becomes new ValueSetBuilder(sparseArray).build().

Because the keys and argument order stay identical, dispatch by id should not change. That includes the null cls used in NativeAdController.handleError. Every caller needs updating, including the dislike and app-info classes, and some files need the import added. A test should check that putCall followed by build gives back the same id under -99999987 and the same class under -99999985. It should also check that a missing id still reads as 0.